In the app-click listener, the local variable named `dialog` actually holds the alert dialog builder, and the dismiss callback further down works on a different `dialog`. The two are easy to mix up when reading. The click should keep behaving exactly as it does now, with naming that says what each object is.

Right now `onClick` creates a `g.a` with `adapter.context` and `R.style.CustomDialogTheme` and calls it `dialog`. It pulls the builder's parameters (`AlertController.b_2`) from `dialog.a`, sets the title to the clicked item's name, and builds the "Do you want to open …" message. At the end it calls `dialog.a().show()`, which builds and shows the real dialog. Inside the button callback, `dialog.dismiss()` refers to the callback's own `dialog` parameter, which hides the outer local. The code works, but two different objects share one name, so a reader can easily think the callback is dismissing the builder. This is part of a general readability pass across the project.

The smallest clear fix is to rename the outer local to `builder` and update its two uses: the `builder.a` parameters lookup and the final `builder.a().show()`. The callback's `dialog` parameter keeps its name, because there it really is the dialog. Nothing else depends on the local, so behaviour stays the same. A check should confirm that tapping an item still shows a themed dialog titled with that item's name and the same message, and that the button still dismisses it.